The top-up test is brittle. It asserts that the bank holds exactly one transaction, so it breaks whenever other transactions exist, and it never checks that the recorded transaction matches this cash-in. The logged-in user data can also carry over between tests. The test should verify the right transaction and leave no state behind.

Right now TopUpTest checks the cash-in fields (operator MTN, frais 100) and a balance of 160000. Then it asserts that robot.server.bank.list("transactions") has size 1. That count depends on how many transactions the fake bank already holds, so it breaks as soon as the bank is seeded or another flow in the test adds one. It also never checks that the transaction belongs to this top-up. A second problem is that stop() only calls robot.stop(). Utils.user_data is static, so a logged-in user probably leaks into the next test.

Instead of the count, I take the last entry of the transactions list. I check that its "reference" equals the cash-in's "orderId" and that "transaction_montant" is "10000". This pins down the link between the request and the recorded transaction, and it does not care what came before. Taking the last entry assumes the top-up's transaction is appended last, which is probably how the fake bank behaves. In stop() I also set Utils.user_data to null so each test starts signed out.